The audio player screen misbehaves in several small ways. Reopening or rotating it while music plays can restart playback: auto-play fires after recreation, and even on a fresh launch it cuts into a track that is already playing. With no track info, the title shows a bare "listening to" phrase instead of the app name. Leaving the screen before the service connects can leak the binding, and the title keeps blinking after stop. The background cache sync and track-info loading can crash if the playlist or service goes away mid-run. Auto-play should never interrupt current playback, and the screen should clean up reliably.

The title helper always wraps its text in the listening_to string, even when the text is empty, so callers get a non-empty result and never fall back to the app name. I'll return an empty string when there is nothing to show. Then the existing fallback in the callers takes over, which is probably the behaviour the comment there already expects.

Auto-play has two problems. In onCreate, autoPlayTrack is read from the intent whether or not savedInstanceState is null. A recreated activity still carries the launch intent, so a rotation replays the requested track. I'll read the extra only on a fresh launch and use -1 otherwise. Separately, the service-connected callback calls playTrackAt unconditionally once the service exists. If the service is already playing, even on this same playlist, the user's track gets cut off. refreshPlaylistView already follows a rule that it never interrupts current playback, so I'll apply the same rule here. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both pending flags are still cleared either way, so a skipped auto-play does not fire later.

Binding bookkeeping is loose. cacheBound is never set from bindService's return value in onStart. Meanwhile the disconnect callback resets cacheBound to false, but on Android an unexpected disconnect does not end the binding. The system may reconnect, and the client still has to call unbindService. Clearing the flag there means onStop skips the unbind and the connection leaks. So cacheBound should come from bindService's result, and the disconnect callback should only drop pendingWorker. The audio service has the same gap: onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected arrives, serviceBinding is true but serviceBound is false, and the bind is never released. I'll unbind when either flag is set. onStop also leaves the title blink running, so I'll stop it there.

The cache sync task runs doInBackground on a worker thread. It dereferences activity.playlist and activity.audioService over and over inside its loops. If the main thread nulls either one partway through, for example on a disconnect, the loop throws. Taking local snapshots once at the top keeps one consistent view for the whole pass. The null checks then guard the values actually used, rather than re-reading fields after the check. A stale snapshot is acceptable because the task is cancelled in onStop and the status it writes is refreshed on the next sync. The track-info asset path reads playlist.folder directly. I'll guard it so that a null playlist is treated as having no folder and the bare file name is used.

Edge cases worth keeping in mind. The service may be paused on this same playlist, and then auto-play should leave the paused position alone. A launch with AutoPlayTrack while the service is stopped must still play that index. Re-binding after onStop must still work, because both flags are reset on unbind.

Tests should pin down several cases. Recreating the activity with a saved state does not auto-play. A fresh launch while the service is playing does not call playTrackAt. A launch while the service is paused on another playlist does. Empty track text yields an empty title, so the app name is shown. Stopping before the audio service connects unbinds it. A cache disconnect followed by onStop still unbinds the cache service.